The weight and height dialog still reports its analytics through the app's own copy of the event tracker, while the rest of the app is moving to the shared tracker in the thirtydaylib library. Two trackers mean events can drift apart in behaviour, and the local copy keeps a duplicate alive. The dialog should send exactly the same events as today through the shared library tracker. Its listener's confirm callback should also get a clearer name that matches how other dialogs describe confirmation. The event categories, actions and labels must stay the same so existing reports keep working.

Today the dialog imports EventTracker from the app's resultpage.utils package and calls sendEvent with the activity, the category "身高体重输入对话框", an action and a label. It does this on each unit toggle (KG, LB, CM, IN), on CANCEL, and on each NEXT outcome: invalid weight, invalid height, and success. UnitConverter comes from the same local package and is not part of this move, so its import stays. The other files touched alongside this one show the same move: they drop the local EventTracker import, or call logEvent on an already imported tracker. One of them imports the local tracker from resultpage.util rather than resultpage.utils, so there may be more than one local copy. The goal is a single tracker, not a wrapper over another wrapper.

I could keep the local class and make its sendEvent forward to the library. That would leave every call site unchanged. But it keeps the duplicate I am trying to remove, and it hides which tracker actually runs. So in this file I import com.cylalor.thirtydaylib.util.EventTracker directly and switch each call to logEvent, keeping the same four arguments. Every category, action and label string stays byte for byte the same, including the empty label on CANCEL and the Chinese failure labels. The dashboards key on those strings.

Some behaviour has to be kept deliberately. The KG handler logs on every click, even when kg was already selected, and the comment says so. The LB, CM and IN handlers likewise log outside their inner if blocks. I am not changing when events fire, only which tracker receives them. On CANCEL, the order stays the same: notify the listener's onCancelled, log, then dismiss. On NEXT success, logging still happens before the listener is called and the dialog is dismissed.

The listener interface also changes. onValuesEntered becomes onConfirm, with the same weight and height doubles and the same doc comment about where the values come from. onCancelled keeps its name. The method sits in a nested interface, so every implementer elsewhere in the project breaks at compile time until it is renamed. That is useful: nothing can silently keep the old name. I still need to search for all implementers and any anonymous classes that override onValuesEntered.

Beyond this file, every remaining sendEvent call that points at the local tracker has to move as well, judging by the neighbouring files. After that I need to check whether anything still references the local EventTracker class or classes before deleting them. I also need to confirm that the library's logEvent takes a Context plus three strings, as these calls assume.

A test should open the dialog and check that each unit button records the expected category, action and label through the library tracker. That includes a repeated click on an already selected unit. CANCEL should call onCancelled and record "点击CANCEL" with an empty label. For NEXT, invalid weight should show the weight toast, log "失败-体重输入不合法", and not call the listener. Invalid height should show the height toast and log "失败-身高输入不合法". Valid input should log "成功", call onConfirm exactly once with the parsed kg and height, and dismiss the dialog.